The downloads screen still types its list and item callback around VideoDownTask, while the rest of the app is moving to one shared download item type. Align the downloads activity with that shared type so its adapter, list and callbacks agree across screens.

Today DownloadsActivity implements ItemCallback<VideoDownTask>, holds a List<VideoDownTask> named downloads and receives a VideoDownTask in onItemAction. Elsewhere the download bean is being unified: AudioListFragment and PlaylistDetailActivity3 now use DownloadItem. A screen still tied to the old type would no longer line up with the adapter and helpers that probably hand out DownloadItem. So the activity switches its generic parameter, its list field and its onItemAction parameter to DownloadItem. The downloads list keeps being mutated in place with clear and addAll, because the same instance is passed to DownloadAdapter in onCreate, and I change only its element type.

I keep the parameter name videoDownTask to limit the edit, though it now reads oddly. DownloadAdapter, whatever fills the list, and the delete path in onItemAction, which skips deletion while the helper is still null, still need a look so they take DownloadItem. I also need to confirm that ItemCallback still exists, since VideoListFragment moves to OnItemActionListener. A test should check that the list loads, that the adapter shows it, and that delete removes the chosen item.